Two problems in the local audio play service. First, when setting the data source fails with an IOException, the failure is only logged and the player still tries to prepare, which leads to a second, confusing error. Second, destroying the service leaves the pooled idle players and the ones waiting to be reset unreleased, and queued background resets can still run, so native player resources leak.

Currently the delayed Runnable on the Handler calls setDataSource, and in the catch for IOException it logs with the "zqlocal" tag and prints the stack trace. Execution then falls through to mMediaPlayer.prepareAsync() on a player that has no valid source, which probably produces an IllegalStateException or an error callback. Returning from the catch right after logging stops that. I considered moving prepareAsync inside the try block, but an early return keeps the structure and makes the intent explicit. The comment above the Handler also needs updating, because it currently says prepareAsync still runs.

In onDestroy, only the current mMediaPlayer has its listeners reset, and message 13 is removed. The pool — mMediaPlayerQueue for idle players and mRecycleQueue for players waiting on reset — is never released, and mExecutorService can still run reset tasks. My plan is to call shutdownNow first so pending resets are dropped, then release every player in both queues while holding mAvailableLocker. The lock matters because findAvailableMediaPlayer and the recycle path probably touch those queues. A task that is already running could still be touching a player, so that race needs checking. A test should confirm that a bad source path never reaches prepareAsync, and that after destroy every pooled player has been released.